Starting an AHAP vibration partway through, for example 40 ms into a ramp, produces the wrong shape. The starting level is held across the whole gap to the next timeline point, and then the level jumps to that point's value. Playback from a mid-ramp start should keep the ramp going from the current level, reach full level on schedule, and hold it until the event ends, just as playback from zero does.

In applyTimeline, addControlPoint takes the duration since the previous control point. When a start offset is given, the start point is added with durationMillis equal to startTimeOffsetMS, which is the whole gap to the first timeline point at or after the start. currentTimeMS is then set to that point's time. As the comment says, points 0→amp 0 and 100→amp 1 with start 40 give (amp 0.4, 60) and then (amp 1, 0). So the builder spends 60 ms easing toward 0.4 and then steps to 1 instantly, and the ramp's timing is lost. The gap belongs on the segment that ends at the next timeline point. I will add the start point at once with a zero duration and set currentTimeMS to startPoint.timeMillis, the start time itself. The normal loop then computes the 60 ms delta to the next point, and I don't need any special-case arithmetic. The offset from the destructured pair is no longer used. I will also rewrite the comment to give the new example: (amp 0.4, 0) then (amp 1, 60).

For the test, play needs a startTimeMillis parameter that it forwards to vibrate, with a default of 0 so existing callers stay the same. The test uses a continuous event at 0.1 s lasting 0.1 s with full intensity and AttackTime 1.0, started at 40 ms. It should pin the exact shadow vibrator pattern: thirteen 5 ms steps up to full at 100 ms, one 100 ms hold, then 5 ms steps down.